Choosing "facility" from the main menu toolbar today only opens a small facility dialog over the current screen. Picking a different facility should instead go through the same facility selection as right after sign-in, so that the whole root screen and its menu are set up for the new facility.

Right now MainMenuFragment handles R.id.item_facility by showing FacilityDialogFragment on top of the current RootActivity. Everything already built for the old facility, such as the menu entries, stays in place, so switching there probably leaves a mix of old and new state. After sign-in, RootActivity itself asks for the facility. I will reuse that path by starting a fresh RootActivity through RootActivity.createIntent(requireContext(), true) and finishing the current activity, so nothing from the old facility carries over. I still need to check that the true argument is the flag that makes it ask for the facility, as it does after sign-in.

I considered keeping the dialog and rebuilding the menu when it closes, but a new activity is simpler and matches what happens at login. Once this is done, the FacilityDialogFragment import is no longer used here. The printer, update and logout items stay as they are. A test should click item_facility and check that the next started activity is RootActivity, that it asks for the facility, and that the old activity is finishing.